The dashboard's fuel gauge callbacks have confusing names. The method called "update fuel level" actually drives the CNG gauge, while the main fuel gauge and the gasoline-only gauge hide behind numbered variants ("2" and "3"). Anyone reading the G1 and non-G1 branches, or implementing the dashboard navigator, has to open each method to learn which gauge it touches, and mixing them up is easy. Each callback should have a name that says which gauge it updates, with the plain name kept for the main fuel gauge. Dashboard behaviour must not change.

Today the fuel-update path in `DashboardFragment` sends the reading to one of three navigator callbacks. On G1 devices, `isCNGSupported == 1` routes `fuelLevel` to `updateFuelLevel2` and `isCNGSupported == 0` routes it to `updateFuelLevel3`. Otherwise `isFuelAllowed == true` picks `updateFuelLevel2` and anything else picks `updateFuelLevel3`. Separately, `fuelCngLevel` goes to `updateFuelLevel` only when `isCNGSupported` is exactly 1. So the unsuffixed name belongs to the CNG gauge and the numbers carry no meaning. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename them by what they draw. `updateFuelLevel` becomes `updateFuelCngLevel`, `updateFuelLevel2` (the primary fuel gauge, the one guarded by `runCatching { requireActivity() }`) takes over the plain `updateFuelLevel`, and `updateFuelLevel3` becomes `updateFuelLevelGasoline`. I considered just adding suffixes everywhere, or keeping `updateFuelLevel` for CNG and renaming only the numbered ones. But a bare "update fuel level" that means CNG is the most misleading name of the three, so I'd rather free it for the main gauge. The method bodies stay exactly as they are. Only names change, both at the overrides and at the call sites.

The catch is that all three take a single `Int`. Renaming `updateFuelLevel` to `updateFuelCngLevel` and `updateFuelLevel2` to `updateFuelLevel` therefore has to happen in the same step in the navigator interface. If done in two steps, the compiler would briefly accept a CNG call bound to the wrong gauge. The interface declaration needs the matching renames. Any other implementers or fakes of that navigator, and any callers outside this fragment, still need a look, because a stale call to the old `updateFuelLevel` would still compile and quietly feed CNG readings to the main gauge. The gasoline override reads from `dashBoardFragmentViewModel` while the call sites use `dashBoardviewModel`. That is unrelated to this rename and I'm leaving it alone.

A test should pin down the routing. A G1 device with `isCNGSupported` 1 hits the main-gauge callback, and with 0 it hits the gasoline one. A non-G1 device with `isFuelAllowed` true hits the main gauge, and false or null hits the gasoline gauge. The CNG callback fires with `fuelCngLevel` only when `isCNGSupported` is 1.